When a user picks "Zugang bestätigen" in the eEB combo of the beA import page and imports the message without opening the eEB dialog, the eEB is created but never lands in any signing basket. The eEB request carries no post workflow in that case, so the eEB disappears from the usual signing flow and has to be found and signed by hand. An eEB made this way should go into the Signatur basket of the same post workflow that "eEB erstellen" would offer for that message. That way both routes behave the same.

In CreateBeaEEBFile, the workflow is resolved only from param.GetPostworkflow(). If that UID is not valid, the workflow is null, and the IsMoveToSignaturKorb branch skips AddSignaturKorbTA even when the flag is set. The eEB dialog (EEBCreateDialog via DocumentVerwaltung.EEBNeu) fills the workflow into the param. The import page's combo (BeaPoststueckNamePage) probably only sets code and reason, so that route ends with a null workflow.

I don't want to make the import page fill in a workflow itself. That would copy the dialog's selection logic in a second place. Instead I resolve a fallback in the core, matching what "eEB erstellen" offers. The candidates come from GetBeaPostworkflowList, which are workflows with a beA basket. If the message's own workflow (GetDatenObject(18722)) is among them, I use it. Otherwise I take the first candidate, and if the list is empty the workflow is null. I put this in a small static helper next to CreateBeaEEBFile. An explicitly valid workflow UID in the param still wins, so the dialog path does not change. With an empty list the result stays null and nothing goes into a basket, which is the same as today. I should check that the dialog really uses this same rule, so the two routes cannot drift apart. The Javadoc of CreateBeaEEBFile also needs to describe the fallback.

A test should follow the import-page route. It sets the user's beA post workflow (message 23529 on the Bearbeiter), builds an EEBCreateParam with code 0 and the default reason but no workflow, imports the message, and calls CreateBeaEEBFile. It then checks that the eEB's 18722 is that workflow, and that the workflow's PW_ID_SIGNATURKORB contents are exactly the eEB's UID.